Several classes copy a value into a local variable only to use it once, for example a `final` copy of a callback parameter made just so a `Runnable` can read it. This clutters the code and draws lint warnings. Remove these redundant locals without changing any behaviour.

In `onHttpBack`, the `RtSignSchedule rt` parameter is copied into `final RtSignSchedule finalRt`, and the anonymous `Runnable` posted through `runOnUiThread` reads that copy. That copy is only needed when captured variables must be declared `final`. With Java 8 or later, an effectively final parameter can be captured directly. So I can have `run()` read `rt` and drop `finalRt`. This needs two things, and I still need to confirm both. First, the project's source level must allow effectively-final capture. Second, nothing in `onHttpBack` may reassign `rt`, or the capture will not compile. I prefer this to keeping the explicit copy, because the copy adds no meaning once the compiler enforces the same rule.

The same cleanup fits the other spots where a value goes into a local that is returned on the next line. These are the measured text width, `team.mute()`, and the new `ContactHolder`. Those can just return the expression. Behaviour must stay identical. A test should check that a null `rt`, a nonzero `result`, or a null `data` still calls `updateData` with an empty list, so the progress bar is still hidden. It should also check that a valid response is handled as before.